The article list adapters each keep their own copy of the item list under different names: the news card adapter uses one field and the focus adapter uses another. Their shared base class cannot see or manage the data, so the copies can drift apart and every adapter repeats the same plumbing. The card image views are also built from a separate image configuration rather than from the article they show. I want the base adapter to own one item list that all subclasses read from, and image views built from the article itself. Counts, heights, layout types and binding should behave as before.

Today this adapter reads everything from its own mItems list. getItemCount2 returns mItems.size(). getItemHeight checks that position is at least 0 and below the size, returns that item's index field, and otherwise returns 0. getItemLayoutType passes mItems.get(position) and the position to resolveItemType with no bounds check, so it relies on the caller giving a valid position. onBindCell runs the base binding first, then takes the ReadItemInfo from mItems, calls applyCellBackground and then bindCell on the CellViewHolder. The focus adapter has the same pattern against a list called itemList, with its layout type read from itemState.

The trouble is that each subclass stores the data the base class is meant to serve. BaseArticleListAdapter cannot reason about the items, and whatever fills mItems or itemList is probably duplicated in each subclass. I want one list, defined in the base, that both adapters read. The other choice is to keep the per-subclass fields and add an abstract accessor. That still leaves ownership split and the naming inconsistent. A single field in the base is the smaller, clearer step, so every read of mItems here becomes items. The comment on getItemLayoutType about valid positions gets the new name too.

The image views follow the same idea. Every card layout that builds an ArticleImageView passes imageConfig today: the full-bleed card, the overlay card, the right-image card, the centre-image card and the joke card. These should be built from article instead, so the image view works from the article it displays. I need to confirm where article comes from in each holder and that the ArticleImageView constructor accepts it. That constructor probably changes along with this.

Behaviour must not move while the names change. The out-of-range path in getItemHeight still returns 0. getItemLayoutType still throws on a bad position, as it did before, and I am not adding a guard there. In onBindCell, super.onBindCell still runs before the item lookup, and the background is still applied before the content is bound. If the base binding now reads items itself, that is fine, because it is the same list the subclass uses.

Other places need attention. The base class needs the shared list. Any code that sets, adds to, or clears mItems here or itemList in the focus adapter has to point at the base list, or those adapters will report an empty count. Other subclasses of BaseArticleListAdapter probably carry their own lists and need the same treatment. The old fields must go entirely so nothing writes to a stale copy. Every ArticleImageView call site in the project has to match the new constructor.

A test should fill the adapter through whatever path sets data and then check a few things. getItemCount2 should equal the list size. getItemHeight should return each item's index for valid positions and 0 for -1 and for the size itself. getItemLayoutType should give the same type as before for each card kind. onBindCell should bind the item at that position, proving the subclass and the base see the same list. A similar check on the focus adapter should confirm that itemState still drives its layout type.